The touch handler that closes the date filter popup, and the helper that hides or shows a date picker spinner, use misleading local variable names (a Y coordinate called "height", a bottom edge called "left", a generic spinner id called "monthResourceId"). These should be renamed to say what they hold, without changing behaviour.

The OnTouchListener on sub_view reads the touch's Y coordinate into a variable called height, and the bottom edge of the btn_container view into one called left. It dismisses the popup when the touch lands below that edge. The logic is right, but the names say "height" and "left" when the values are a vertical touch position and a bottom edge. In setSpinnerPicker, the id found by getIdentifier on the system resources is called monthResourceId. The method takes any spinner name, though, so it probably serves the day and year spinners as well.

I will rename these to touchY, buttonsBottom and spinnerId. The comparison stays a strict greater-than, and the return value stays true. The lookup and the visibility call stay exactly as they are. Behaviour does not change and no other code refers to these locals, so nothing else needs to change and no new test is needed. A quick manual check should still show that a tap below the buttons closes the popup and a tap above it does not.